Every presenter that looks up its views through the model has to cast each result to the concrete widget type: TextView, RelativeLayout, MineItemLayout, RecyclerView and so on. The user profile screen's initViews is a long run of these casts, and the same pattern repeats across the mine info, profile edit and registration presenters. The casts are noise that hides what each line does and has to be kept in sync with the field types by hand. The view lookup should hand back the type the caller asks for, so presenters can assign views directly with no cast at each call site.

Right now UserProfilePresenter.initViews fills about thirty fields from getModel().getView(R.id...), and almost every call has a cast in front of it. Some are typed locals, such as the ImageButton backButton, and some are fields like titleLayout, scrollView, photoRecycler and the MineItemLayout rows. A few assignments, headCoverView and blackGroundView, already take the result without a cast, which suggests those fields are plain View. So the lookup probably returns View today, and every caller that needs a narrower type has to downcast. The field declarations already say what type is wanted, so each cast repeats that type a second time.

The root of this is the lookup's signature, not the presenters. I want it to be generic in its return type, bounded by View, so the compiler infers the target from the assignment. That change lives in the model class, which I still need to look at and edit. After that, each presenter only has to drop its casts. In this file that is all of initViews. MineInfoPresenter, ProfileEditPresenter, RegistHeadPresenter, RegistPresenter, RegistInfoPresenter and probably other presenters need the same treatment.

I considered two alternatives. One is typed helpers such as getTextView or getLayout. That multiplies methods for every widget type, including custom ones like MineItemLayout and PullToZoomScrollView. The other is leaving the casts and only tidying formatting. That keeps the duplication. An inferred generic return handles every type with one method, and the fields stay the single place where the type is stated.

Behaviour shouldn't shift. With an inferred return type the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same spot in initViews. The error just points at the assignment rather than at an explicit cast. Calls used directly in an expression, like MineInfoPresenter chaining setOnClickListener straight onto the lookup for ibtn_setting, infer the bound View, and that is enough for setOnClickListener. Assignments to View-typed fields keep compiling as they do now. One subtle case to watch is any caller that passes the result to an overloaded method or uses it in a ternary without a clear target type. Inference may pick View or become ambiguous there, and I should check the callers for that.

Imports need care afterwards. In MineInfoPresenter, ImageButton was only referenced by the cast, so its import becomes unused and should go. In this presenter, ImageButton, RelativeLayout, TextView and the rest are still named by field and local declarations, so their imports probably stay. I'll let the compiler and lint flag anything that has gone unused rather than guess. The comments about the title alpha, the 40 of 255 info strip background, and the three-column grid are unaffected and stay as they are.

For verification, the main check is that the whole project compiles with no casts left on these lookups and no unchecked warnings introduced at call sites. A small test on the model's lookup should pin down two things. A view of the requested type comes back as that type. Asking for an incompatible type still throws ClassCastException at the assignment. Beyond that, opening the profile, mine info and registration screens should behave exactly as before.